The swipe-detection class is called ActivitySwipdec, a truncated name that doesn't say what it is. Even its own log tag says "ActivitySwipeDetector". It should carry a clear, correctly spelled name so readers of BoxingActivity and of the class itself can tell at once what it does.

BoxingActivity makes a swipe listener in two places: once in its setup code, and again in setInitialState, which restores swiping. Both calls build an ActivitySwipdec from the activity and attach it to mParentLayout with setOnTouchListener. The class's logTag string is already "ActivitySwipeDetector", so the type name is the odd one out. I rename the class and its constructor to ActivitySwipeDetector and move the file to match. Because Java needs the public class name to match its file name, the rename and the move go together.

Here I only need to change the declared types and constructor calls. The local variable is already named activitySwipeDetector, so it stays as it is. Behaviour should not change: it is the same constructor, given the same BoxingActivity instance, which the class casts back to BoxingActivity. I still need to search the project for any other references to ActivitySwipdec, such as other activities or tests, so the build doesn't break. A compile check is the real test. Beyond that, a quick swipe left and right to confirm the timer switching still works would be enough.